Once a place is listed, the places screen has no visible way to add another place. The empty state's Add button is hidden, and only a hidden-button click still works. Users need a visible Add places action in the screen's bar, and the places test should reach the form through it.

Right now openForm in the places test waits until either addPlacesButton or placesList is shown. If the button is hidden, it calls performClick on that hidden button. The comment there admits the reason: with a place listed, the screen shows no add control at all. The test only passes because it clicks something a user cannot see. The gap is in the screen. I am giving it an Add places item in its bar, the same as the travelers and payment methods screens get an add item. With that in place, the test should click what a user would click.

I will change the wait so it covers both cases. Either addPlacesButton is shown, or the addPlaces bar item exists and is shown. The null check is needed because the menu item view may not be inflated yet. The empty state still goes through tapOnScreen on the button. The listed state uses AppOnThisMachine.tap on addPlaces. In both cases the test then builds AddEditPlaceActivity from the started intent.